Network monitoring sometimes refuses to start when the server sends a minimum SDK version such as "3.9.0". The current SDK, 3.20.0, is judged older than it. Versions should be compared numerically, so monitoring runs whenever the SDK meets the required minimum.

In `start`, the gate compares "3.20.0" against `minimumVersion` with plain `String.compareTo`, and that compares character by character. "3.20.0" against "3.9.0" hits '2' versus '9' at the third character and comes out smaller. So a minimum of 3.9.0 wrongly sets `initialized = false` and returns. The fix is to compare the versions numerically. I'll add a small private helper that splits both strings on ".", walks up to the longer length, and subtracts the parts as integers. A missing part counts as 0, so "3.20" equals "3.20.0". A part that won't parse after trimming also counts as 0, rather than throwing inside initialization. The helper returns the first non-zero difference. The call site keeps the same `< 0` meaning.

The test should pin both directions. With "3.21.0", monitoring stays off and `initialized` is false. After resetting `initialized`, "3.9.0" must initialize it to true, which is the exact case the old string compare got wrong.